The results panel in SessionResultsTask is inflated using a raw numeric layout ID. Any regeneration of the resource table can silently break it, and readers can't tell which layout is meant. It should refer to the results layout by its named resource, as the other panel tasks should.

Right now SessionResultsTask hides the compass icon and inflates a layout into _pnlCenterResults using the literal 2130903069. It then calls loadSessionResults and slides the panel in. A hard-coded integer only matches the generated resource table for one build. If resources are added or reordered, it can point at the wrong layout or at nothing. I'll import ralnelia.debris.R and pass R.layout.pnl_results. That is what the number probably corresponds to, and I should check it against the current R. I'll keep the non-null root argument as it is, so inflate still attaches to the existing panel and returns it. I'll also keep the order: loadSessionResults still runs after inflation.

The same fix applies in WinnerPanelTask: R.layout.pnl_winner for the layout, and R.id.txtWinner and R.id.imgWinnerClose for the view lookups. Other classes probably hold similar literals and need a search. A test should open the results screen and confirm that the pnl_results views are present and filled in.